The journal detail screen keeps the journal's identifier, which it reads from the "id" intent extra, in a field called id_2. The name says nothing about what the value is. There is no id_1 field, though a local named id_1 in the year-click handler copies this value, so the suffix is confusing. Anyone reading the year query or the list-loading calls has to trace back to onCreate to learn what is being passed. Please give the field a name that says it holds the journal's id. Behaviour must stay exactly the same: the same extra is read, and the same year query and list requests are made.

Today onCreate reads the "id" extra into the field id_2 and the "yearname" extra into yearname, and logs both. Later the field is used in several places. It is escaped into the OData filter passed to OdataUtil.getJournalYearInfo, which asks for years 2017 and later with a paging argument of 1, 128. The year RecyclerView's click handler copies it into a local id_1 before calling getListData with the clicked THNAME. The post-reply path calls getListData with it and either the intent's yearname or the first entry's THNAME. So the value is always the journal id, yet its name suggests one of a numbered pair, and the local id_1 makes that worse.

I'll rename the field to journalId and update each use: the assignment, the log line, the year filter, the click handler, and both getListData calls in the post-reply branch. I also update the comment above the extras, which names the field as the source for the year query and later list queries. The log tag and its Chinese message text stay as they are; only the concatenated variable changes.

The local id_1 in the click handler is now a pointless alias. Passing journalId directly would be tidier, but I'll leave the local alone to keep this a pure field rename with no change to flow. It can be dropped separately.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any id_2 reference I haven't listed, because one missed use would break compilation rather than fail quietly. Nothing about the values changes: the same extra key, the same escaping via escapeODataLiteral, and the same year filter clauses. No new tests are really needed. A build, plus a check that opening a journal with and without a yearname extra still loads the expected year list, is enough to confirm the rename.